The chat socket that MsgService opens never connects, because the host name check it uses rejects every server. As a result no live messages arrive. It should accept a server whose certificate matches its host name, the same way the app's HTTPS requests do.

CustomTrust builds the chat socket's SSLContext from the platform's trust store. For the host check, getHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier(). That verifier, the platform default, refuses every host when it is called directly, outside HttpsURLConnection, and okhttp calls it that way. So the TLS handshake succeeds and then the connection is dropped on the host check. I don't want to write a permissive verifier, because that would throw away the check. I also don't want to copy the matching logic by hand. okhttp already ships OkHostnameVerifier.INSTANCE, the standard certificate-to-host matching it uses itself, so I return that. I also update the class and method comments to say why the platform default isn't used.

The class javadoc should no longer claim the hostname check comes from the platform. A test should start MsgService against a fake backend and wait until that backend sees the user online. This proves the socket gets past the handshake and the host check. The test should then confirm that a pushed message reorders the home screen's conversation list. Under Robolectric the test probably needs Conscrypt turned off, since okhttp reads the trust manager only out of a JDK SSLContext.